Calls to ResManager.loadKDString across the pmct plugins pass a trailing, empty `new Object[0]` argument that does nothing. We want every such call in the contract modules reduced to the plain text, resource key and project form. That makes the calls consistent and easier to read, and displayed messages must stay exactly as they are.

In this contract template design plugin, two loadKDString calls append `new Object[0]`: the "保存成功" success notification after SaveServiceHelper.save, and the unsaved-changes confirm shown when changeNotSave is true. The empty array carries no format arguments, so it is noise. The same pattern appears in other pmct classes such as ContractOfficeUtil, OutContractSettleOp, ContractDocBillDesignPlugin and ContractTreeListingPlugin. I'll drop the trailing argument and keep the text, key and project name untouched, so the lookup is unchanged.

I still need to confirm that ResManager has a three-argument loadKDString, or a varargs form, that the call can resolve to. Otherwise removing the argument could pick a different overload or fail to compile. Where a result is fed into String.format, that formatting stays outside the call and is unaffected. A check should confirm that both the notification and the confirm dialog still show the same localized text for keys ContractTemplateDesignPlugin_0 and _1.